The read-news page, which no module shows yet, does not cope with its screen going away. When it is added to the menu screen and that screen is then destroyed, it should go quietly with it and not fail, so it is ready once a module shows it.

In initView the fragment registers myBroadcastReciver with the activity for the "com.PribeVan.action.mode" action. But nothing in this fragment creates the receiver first, so it is probably still null there. Registering null listens for nothing, and unregistering it when the screen is torn down most likely throws. The other pages create a MyBroadcastReciver before they register it. So the fix is to construct one here too, right before registering, from mRootView, mMenuActivity and mChannelBar. The receiver also wants adapters and news collections, which this page does not keep yet, so I pass an empty ArrayList of BaseAdapter and an empty HashMap of NewsDataCollection.

I still need to check that mRootView and mChannelBar are set before initView runs. I also need to check that MyBroadcastReciver copes with empty collections when a mode broadcast comes. A null guard around register and unregister would avoid the failure, but the page would then never react to mode changes, so creating a real receiver is better. The test should add a ReadNewsFragment to the front layout of a set-up MenuActivity, run the pending transactions, and destroy the activity without an exception.